The feedback uploader's public methods return types with short, unclear names, and its request chains call operators whose names say nothing about what they do. Anyone calling uploadSelfService, uploadPrintFeedback, uploadSatisfaction or the device, connection and print report methods has to guess what kind of reactive source they get back. I want these methods to expose the standard RxJava 3 single and completable types, and the chains to read as ordinary RxJava, so the class is easy to follow and to call. Upload behaviour, caching on failure, and what each method emits must stay exactly as they are.

Today the uploader imports P_2, S_2 and a_2 from the Yp package. The methods that emit one value (uploadSelfService, uploadPrintFeedback, uploadSatisfaction) return P_2, the report methods (uploadDeviceEvent, buildConnectionReport, buildPrintReport) return a_2, and the static fail helper takes an S_2 emitter and always throws. The chains call P0 with a ResultCodeMapper or a lambda that turns a Result into a value, then call i0 with an error handler. A blocked satisfaction record returns P_2.R(new FailFastAction(0)). None of these names tells a reader what the operation is, so every caller and reviewer has to work out the semantics from context.

From how they are used, I read P_2 as a single-value source, S_2 as its emitter, and a_2 as a completion-only source. I read P0 as a value map and R as creating a source from an emitter callback. i0 receives FeedbackErrorHandler, SatisfactionErrorHandler and IgnoreErrorConsumer, which cache or ignore the failure. That makes it a side effect on error that lets the error carry on, so it should become doOnError and not a recovery operator. This mapping is the point I most need to confirm. If i0 actually swallowed the error, switching to doOnError would change what callers of uploadPrintFeedback and uploadSatisfaction see. So I still need to look at those handler classes and check that they implement a throwable Consumer and return nothing.

I'm choosing a direct replacement with Single, SingleEmitter, Completable, map, doOnError and Single.create, and not a thin wrapper or alias that keeps the old names alive. Keeping the old names would leave the same confusion in every signature. Mixing the two vocabularies would be worse. The neighbouring deeplink and view-model code is getting the same treatment (subscribe, subscribeOn, CompositeDisposable), so the project converges on one vocabulary.

This only compiles if the collaborators agree. ApiResults.wrapSingle must hand back a Single and ApiResults.toRequestResult a Completable. ResultCodeMapper has to be a Function, and FailFastAction a SingleOnSubscribe whose body calls fail. The error handler classes have to be RxJava Consumers. Every caller that chains further operators on these return values by their old short names also needs updating, and I still have to search for those. I'll keep the comments that describe behaviour, because that behaviour does not change. For example, null or empty fields are left out by putRequestBody, a blocked record sends no request, and both satisfaction paths emit an empty string.

There are a few edge cases. The blocked path must still send no request, and must still fail through fail's throw, not emit a value. A satisfaction result with a non-zero code still caches the record and emits "". On success it deletes files and clears the cache only when the record was cached before. In uploadPrintFeedback, a non-zero code still caches and returns "", and the error path still runs the handler. The raw cast of t to Result inside the map lambdas stays as it is.

Tests should pin down several behaviours. uploadSelfService emits true only for code 0 and false otherwise. uploadSatisfaction with uploadBlocked set completes with an error and makes no service call. When the service errors, the satisfaction and NPS handlers run and the error still reaches the subscriber. A non-zero NPS or satisfaction code triggers caching and emits an empty string. Finally, the three report methods return a Completable that completes when the request succeeds.